In the group follow list, pulling up to load more crashes when the adapter has no feeds yet. A callback that returns after the tips view is gone also crashes. Load-more should just end quietly when there is nothing to page from, and late callbacks should not crash.

The load-more listener takes the last element of mGroupFollowAdapter.feeds and parses its feed_id to use as the key for the next page. When the list is empty, for example after an empty first load or a failed one, that get on size() minus one throws. I check the feeds with CheckUtil.isEmpty before indexing. If there are none, I call refreshLayout.finishLoadmore() and return. Calling finishLoadmore matters because otherwise the load-more spinner keeps running. Falling back to a first-page request is the other option, but that would blur the refresh and append paths, so I don't do it.

In the result callback, after both finish calls on smartRefresh, the code goes on to toggle tv_tips. If the network reply lands after the view is destroyed, tv_tips is probably null, so I return early there. That placement keeps the finish calls running first, since they sit above the new check in the same method. A test should cover two cases: load-more with empty feeds, which should make no request and call finishLoadmore; and a callback with tv_tips null, which should not crash.